The binding for ManageChannelMemberActivity finds several of its views by hard-coded numeric resource ids. These numbers are only correct for one particular build of the resources. Any change to the resources can renumber the ids, and binding would then fail or grab the wrong view. The binding should find its views by their named resource ids so it stays correct when resources change.

ManageChannelMemberActivity_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView with literal integers. It binds rv_managers, iv_host_head and tv_host_name this way, and it finds the back click target with 2131363063. Every lookup is required, so a stale number breaks the screen at bind time. The integers only match whatever R.id happened to assign at one point. They also hide which layout element each lookup means. I'll import com.lannevel.poros.pro.R and switch these lookups to R.id.rv_managers, R.id.iv_host_head, R.id.tv_host_name and R.id.iv_left. The other binding classes use the same names, including iv_left for the back button. I'm not renumbering or copying values, because references to R let the compiler catch a missing id.

I'm leaving the 2131363265 click lookup as a raw number for now. I still need to confirm which named id it corresponds to before I touch it. The field view2131363063 keeps its name. It is only an identifier, and renaming it isn't needed for correctness. The same conversion is going into sibling bindings such as VoiceChannelActivity, UnionInfoActivity, NotificationDetailActivity and TeamFragment, and VoiceChannelActivity needs the matching R import. A test should inflate the activity's layout and bind it. It should assert that the three fields are non-null and of the right types, and that clicking the iv_left view reaches onClick.